The area list parser and the network code around it use opaque, unreadable types and accessors for HTTP responses, such as `y_2`, `f()`, `a()`, `d()` and `b()`. That makes the code hard to read, review and maintain. It should use the standard Retrofit, OkHttp and RxJava response API directly, and its parsing and error-handling behaviour must stay exactly as it is.

Today `parseAreaList` takes a `y_2<ResponseBody>`. It calls `f()` to decide success and `a().string()` for the body on success. On failure it stores `d().string()` and `b()` as the error text and code. From how they are used, these probably map to `isSuccessful()`, `body()`, `errorBody()` and `code()` on Retrofit's `Response`. I want to switch the parameter type to `retrofit2.Response<ResponseBody>` and use those named accessors. I am not adding a wrapper or adapter, because the surrounding network code is changing to real Retrofit types too: `TopicManager`, `BodyService`, `WebPageApi`, `MpApiService` and `SiteConfigHelper`. A shim would keep the unclear names alive.

Behaviour must not change. A JSON or IO exception still returns the bean before the success or failure fields are set. On a non-success response `_response`, `_responseCode` and `_success = false` are still filled in. Whoever calls `parseAreaList` has to pass the new type, so each call site still needs a look. A test should feed a successful `Response` with a JSON array, an error `Response` with a body and code, and a malformed body, and check the bean fields in each case.